The server's success code, 1001, is written out as a bare number in response handlers across the app, including the top-search adapter that records a browse event. The success check should be named once and shared by every handler. Then its meaning is clear, and if the server's value ever changes, a single edit updates it everywhere.

In the adapter, the subscriber first decrypts rbResponse.data with AESUtils.desAESCode. It then compares rbResponse.code against the literal 1001 and logs the decrypted browse data only when they match. The same literal appears in many other screens and helpers, sometimes compared with == and sometimes with !=. Nothing ties these copies together, so they can drift apart, and a reader has to guess what 1001 means.

I want a single named success value in Constants, and every comparison should use it. That is better than wrapping the check in a helper method, because it keeps each call site's own branching untouched. The change in this file is just an import and a swap of the literal, so behaviour stays the same: decryption still runs before the code check. The other handlers need the same treatment, and a search for any leftover 1001 should come up empty. A test should confirm that the shared constant equals 1001.